The team list screen refers to its event bus and its Realm sort order through short, unclear names (`c` and `n0`). It also reaches its blank-state view through a binding path that no longer matches the layout. Nobody can tell what the code does from these names, and the screen does not compile against the current binding and the rest of the project. The screen should keep working as it does now, with the same registration on activity result, the same name-ascending team queries and the same blank-state show and hide rules, but through the real library types and the current layout view names.

Today the fragment imports `j.a.a.c` and `app.realm.proxy.n0`. From the usage, `c.c().i(this)` and `c.c().o(this)` are clearly an "is registered" check followed by a "register" call. `n0.ASCENDING` is a sort direction handed to `TeamQuery.createActive` and `TeamQuery.forUser`. I rewrite these as `EventBus.getDefault().isRegistered(this)` / `register(this)` and `Sort.ASCENDING` with `Sort[]` arrays, which is what those calls really express. The blank state is set up with `setup("team", null)` and toggled with `show()`/`hide()` through `binding.blankState.content`. The layout now exposes it as `blankStateLayout.blankStateView`, so the binding path has to follow. The sibling screens (UserTeamsFragment, TaskSearchFragment, TaskPrioritizeFragment) need the same renames, so I keep the naming consistent across them rather than add aliases or wrappers around the old names.

I deliberately change nothing about behaviour. Masters and managers still get `createActive` sorted by name. Everyone else, and anyone whose collection is still null, falls back to `forUser` sorted by name. `collection.refresh()` still follows. In `onActivityResult` registration still happens before the `RESULT_OK` check, so it also runs for cancelled results. That matches how the other fragments handle it, and I leave it alone. The blank state still shows only when the collection is loaded, its size is 0 and the adapter count is 0, and hides otherwise.

What else needs a look: the `TeamQuery` signatures, which probably have to accept `Sort[]` now. The blank-state layout include and its view id need to match the binding names used here. Other callers of the old bus and sort aliases need checking too. A test should pin that a non-manager user gets teams ordered by name ascending, that the blank state appears only for a loaded empty list with an empty adapter, and that `onActivityResult` leaves the fragment registered on the bus exactly once, even when it is called repeatedly.